The base screens `BaseFragment` and `CommonActivity` now take two type parameters: a view model and a data-binding class. The shared LiveData observers that show dialogs and toasts no longer compile, because they still cast their owner to the raw, parameterless types. They need to work again with every screen, whatever its type arguments.

This observer takes its owner as `Any` and picks a branch by `type`. Types 0 and 1 cast the owner to `BaseFragment`. Type 0 then builds or reuses `loadingDialog` and shows it. The other types cast to `CommonActivity` and work with `progressDialog`. Kotlin does not allow a generic class to be used without its type arguments, so these casts fail now that both bases are generic. Nothing in these branches depends on the view model or binding type. It only touches dialog fields and the context, so star projections (`BaseFragment<*, *>`, `CommonActivity<*, *>`) are enough.

I could make the observer itself generic over the owner type. That would mean threading type parameters through every place that constructs it, and the branching by `type` means one class already serves several kinds of owner, so that gains nothing. The casts stay unchecked in the same way as before. A wrong `type` still throws a `ClassCastException`, just as it would now. The same fix is needed in the toast observer, the `FragmentObserver` and the `host` field of `ActivityResultHandler`. Other places that use the raw base types probably need a look too. The test that matters is that the module compiles and that a loading event on a fragment still shows its dialog.